The weekly report cards (burned energy, energy intake, water intake) build their bar charts through chart and font types with opaque names such as i50, k50, os1 and a ThreadLocalStore font helper. That makes the chart setup hard to read, review or change, and it no longer matches the other chart cards, which are moving to the charting library's own data classes and AndroidX font loading. I want this card-filling code to use those standard types and their named methods, with the same behaviour: the same styling on first draw and the same reuse of the existing data set on later updates.

The populator has three near-identical branches, one per card kind. Each checks whether the chart already holds data by casting getData() to i50 and calling c(). If there is none, it builds a k50 from the card's values, styles it with o(12.0f), n(color), m(color or colors) and a font from ThreadLocalStore.getFont, wraps it in an i50 and sets it on the chart. Otherwise it takes b(0), calls p(values), then a() on the data and g() on the chart. The shared variable is typed os1. None of these names say what they are, yet the roles are plain: i50 is the bar data container, k50 the bar data set, os1 the data set base type. c() is the data set count, b(0) fetches a set by index, p replaces values, a() notifies a data change, and o, n and m set value text size, value text colour and bar colour.

Other chart code is already moving to the library's BarData, BarDataSet and DataSet and to ResourcesCompat.getFont, so this file should follow. Leaving it on the old names would keep two vocabularies for the same objects and make the casts between them harder to trust. I map each opaque call to its named counterpart: getDataSetCount, getDataSetByIndex, setValues, notifyDataChanged, setValueTextSize, setValueTextColor and setColor. I change the imports to match and drop ThreadLocalStore, i50, k50 and os1 from this file.

I keep the scope narrow on purpose. Fields and calls whose meaning is still unclear stay as they are: dataSet.f, dataSet.d, dataSet.e, data.j as a field and as a method, data.i(true), chart.g(), and mf2. Guessing at their names would risk changing behaviour under the guise of renaming. The structure also stays the same. The null check still runs before the cast, styling is still applied only when a new set is built, and the formatter is still assigned after both branches, so reused and fresh sets alike get the current unit.

There are some edge cases to check. The intake and water cards pass three colours to the colour setter, while the burned card passes one, so I need to confirm that the three-argument form resolves on the library type. If it does not, those two cards lose their fill, empty and excess colours. The reuse branch casts getDataSetByIndex(0) to BarDataSet, which holds only if nothing else ever puts a different set type at index 0 on these charts. ResourcesCompat.getFont may handle a missing font resource differently from the old helper, so that is worth a look, although the resource is the same one used elsewhere.

Neighbouring files are already converting their imports in the same way, for example EnergyCardUpdater, EnergyDayOverviewUpdater and CardUpdateTask. Whatever callers construct these cards and supply av.values, ei.values and wi.values probably need their element types to line up with BarDataSet's entry type. I should check that after the switch, not assume it.

A test should populate each of the three card kinds twice on the same view. After the first pass the chart must hold exactly one bar data set with value text size 12, the on-surface text colour, the expected fill colour or colours, and a non-null typeface. After the second pass, with different values, the data set count must still be one. It must be the same instance, now carrying the new values and with the unit formatter refreshed.